The trade screen's order-confirmation dialog is still built on the old ConfirmDialog, while other screens are moving to the newer message dialogs. The order confirmation should use the same dialog family as the rest of the app, so it looks and behaves consistently. Sending on positive and closing without sending on negative must stay as they are.

TradeTopLeftDialogListener implements ConfirmDialog.ButtonListener and keeps a ConfirmDialog so it can close it. Its documented contract is that positive sends the order request and then closes, and negative only closes and sends nothing. The companion TradeTopLeftConfirmListener, the positive-only one, moves to MessageDialog2.PositiveListener. This listener should move to the same family, MessageDialog2.ButtonListener, so the trade holder creates a single dialog type. I could use plain MessageDialog, as the pending-orders cancel dialog does, but these two trade listeners belong together on MessageDialog2.

The change itself is only the import, the interface, and the types of the field and constructor parameter. The method bodies stay the same, so I need to check that MessageDialog2.ButtonListener has the same callback signatures and that MessageDialog2 offers the close call the bodies already use. The code in TradeTopLeftHolder that builds the dialog has to create a MessageDialog2, or it will not compile. A test should confirm that positive sends exactly one request and closes, and that negative closes without sending anything.